Several screens recognise image-picker and camera results by bare numbers such as 188 and 909 in their result handlers. Nothing ties those numbers to the codes used when the picker is launched or to the picker library's own request codes. If either side changes, results are silently ignored. The handlers should match these results in a way that stays in step with the picker library.

Today the ID-verification screen's onActivityResult checks requestCode against the literal 188 for multi-image selection and 909 for the single-image branch. Each branch calls PictureSelector.obtainMultipleResult. The multi branch uploads every item. The single branch takes only the first item and prefers getRealPath, falling back to getPath when that is empty. An empty list throws, and the surrounding catch only logs it. Other screens repeat 188 the same way, and one comment even warns that the number must match forResult. I plan to use the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead of defining local constants, so handlers and launch sites share one source. I expect these constants to carry the same values as the old literals, but I still need to confirm that, or existing launches will stop matching.

The same swap applies in ServicePictureActivity, covering both forResult and its check, and in LoginActivity's face-login branch and OrderRecommendActivity's switch. The switch case works because the constant is a compile-time final. I still need to check where this screen launches the picker, because a launch site that keeps a bare number would drift again. A test should confirm that each picker and camera result still reaches its branch.